Purchase logging stops, and the shared in-app purchase connection is torn down, whenever the main screen is destroyed, for example on rotation or when the activity is recreated. The connection and its logging should run for the life of the process, without duplicate setup each time the main screen opens.

Right now `PurchaseLog.start` sets `IAPLogger.provider`, gets the `BillingClientHelper` for the application, calls `create()` and registers a purchase callback. `MainActivity.onDestroy` calls `PurchaseLog.stop`, which destroys that helper. The helper is obtained per `Application`, so it is probably process-wide, and tying its end to one activity is wrong. Any recreation of `MainActivity` destroys a connection that other code may still rely on. The next `start` then runs `create()` again and probably registers another callback, which could double the log lines.

I am removing `stop` and its call in `onDestroy`, and letting the process own the connection. To make `start` safe to call on every `onCreate`, I track the `Application` it last ran for and return early when it is the same instance. A new `Application`, as in some tests, still sets everything up fresh. I prefer this to moving the call into an `Application` subclass, because it keeps the change small. A test should check that calling `start` twice with the same app calls `create()` once, and that destroying `MainActivity` no longer destroys the helper.